The agreement/config fetch in CSHtmlActivity runs on a coroutine scope that is not tied to the activity's lifecycle. If the user leaves the screen before the request finishes, the work continues and may touch a destroyed activity. The fetch should stop when the activity goes away.

Right now the activity starts the config request with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing and is never cancelled. So when the user backs out while RetrofitClient(1).service.getAgreementConfig() is still waiting, the coroutine keeps going. Afterwards it still tries to load the web view, whether the fetch succeeded, returned a non-200 code or threw. The web view may already be torn down by then, and the activity can leak until the network call ends.

I'll switch to lifecycleScope from androidx.lifecycle. It already dispatches on the main thread and is cancelled when the activity is destroyed, so the catch-and-load logic can stay as it is. I could keep a Job field and cancel it in onDestroy, but that is manual work the lifecycle library already does. The two kotlinx imports are no longer needed.

One thing to watch: cancellation surfaces as a CancellationException inside the try. If the catch is broad, it could run the error-load path after destroy, so it still needs a look. The lifecycle-runtime-ktx dependency probably has to be present in the build. A test should destroy the activity mid-request and assert that no web view load happens afterwards.